ProfileSettingItemType and many other enums expose their entries through project-local list types from the enums package. Callers should instead get the standard Kotlin enum entries type, so every enum offers one consistent entries API that works with Kotlin code.

At present ProfileSettingItemType keeps a public static entries field typed as EnumConstantList. It is built once from values() by FileImportViewModel.enumEntries, so it follows declaration order. getEntries() returns that field but is declared as the wider EnumConstants. Other enums use similar local types, and some, such as a_2 and b_2 behind EnumEntriesFactory.of, have unclear names. I am retyping both the field and the getter to kotlin.enums.EnumEntries. That gives callers one well-known type, and the field and getter no longer disagree. I am not adding yet another wrapper, since the standard type already describes an ordered, read-only list of constants.

This only compiles if enumEntries and EnumEntriesFactory.of actually return EnumEntries. I still need to check that, along with every caller that relied on the old types. The two import lines end up identical. That is redundant but harmless, and one could be dropped. A test should check that getEntries() returns the constants in declaration order, starting with PERSONAL_DETAILS.